The public-device inactivity timer is still tied to the old application class, the old dialog helper and the analytics exception logger, which the rest of the app is moving away from. The warning dialog's field is also declared with an unclear type rather than a plain AppCompat alert dialog. The timer should use the app's current entry point, dialog helper and logger, so it builds alongside the migrated handlers and keeps its warning and timeout behaviour.

Today, showWarningDialog gets the current activity from LKApplication.currentActivityReference and builds the warning with Dialogs.createDialog, using the "session still" string. If there is no activity, warningDialog keeps its previous value. Showing happens in a try block: on failure the exception is printed, sent to AnalyticsEvent.logException, and warningDialog is set to null. The dismiss path catches exceptions the same way and always clears warningDialog afterwards. The field itself is typed as androidx.appcompat.app.a, a name that is unclear and says nothing about what it holds.

The other handlers are already moving in the same direction. PublicDeviceHandler now reads the application scope and entry points from AppConfigurator, and the sign-in code uses AppConfigurator.currentActivity. So I want this timer on the same references: the current activity from AppConfigurator, the dialog from DialogUtils.createDialog, and exceptions through Logger.logException, since Logger is already imported here. I'll type the field as AlertDialog. I could keep a thin LKApplication shim, but that would leave two paths to the current activity, so I'll do a direct swap. I still need to check that DialogUtils.createDialog takes the same arguments and returns an AlertDialog, and that Logger.logException accepts an Exception.

Behaviour should not change. With no current activity, the previous dialog stays. A failed show nulls the field. A failed dismiss still clears the field, so a broken dialog is never reused. Tests should cover three cases: showing with no activity leaves warningDialog unchanged, an exception during show results in null, and dismiss clears the field even when it throws.